When a push message carries an image URL that fails to load, for example because the picture is missing, no notification appears at all and the user silently loses the message. The notification should still be shown, just without the picture.

Today, when imageUrl is non-empty, MyFirebaseMessagingService loads the bitmap with Glide into a CustomTarget and posts the notification only from onResourceReady. Nothing overrides onLoadFailed, and onLoadCleared is empty. So when the load fails, nothing is posted, which is exactly what the comment above the Glide call admits. The simplest fix is to override onLoadFailed and call onResourceReady(null, null). That reuses the one posting path instead of duplicating the builder code. It depends on onResourceReady tolerating a null bitmap and probably only attaching the big-picture style when a bitmap exists. I still need to check that and guard it if needed. The comment also needs updating.

A test should push a message whose image URL points to a missing resource, then idle the main looper until a notification with that id appears. It should assert the title and that bigContentView is null.